When a TV's local rules are missing or not usable, session planning treats the device as unrestricted, so a child gets open access simply because setup was never finished. In that case the planner should report that setup is needed. Its result should also use the broader screen-state type the rest of the app works with. It should base the daily allowance on the automatic daily limit and use the newer field and type names the rules, window, lock and plan models now carry. Then the planner matches the models it reads from.

Today `planSession` gates on `rules.isEnabled()`. When that is false, it builds a `RulesDisabled` state and returns `Unrestricted.INSTANCE`. Otherwise it checks the remaining daily time and the window that contains the current minute. It returns a locked state for TIME_UP or OUTSIDE_WINDOW, or a `SessionStart` wrapping a `PlanSpec`. The problem is that first branch. Rules that have not been configured end up in the same outcome as a deliberate "no limits" choice. For a parental-control device, that default works against the parent. The branch should resolve to a setup-needed screen state instead.

Switching the gate to `rules.isUsable()` matches that intent. I read it as "these rules can actually drive a plan", not just "a flag is on". I still need to check what `isUsable` covers compared with `isEnabled`, and whether it includes window validation like the range checks in `LocalRules`. That decides which inputs now reach the setup-needed path. The return type becomes `ScreenState`, so the method can return the setup-needed singleton next to `LockedState` and `SessionStart`. Every caller that currently expects a `SessionDecision` needs a look, including any switch over its subtypes. A caller that handles `Unrestricted` from this method probably needs a setup-needed branch instead.

The rest is aligning with renamed models. Other code already uses `MinuteRange.startMinute` and `endMinute`, `PlanSpec.accessScope`, `allowedPackages` and `templateVersion`, and `ActivationKind` in place of `ActivationSpec`. So the window end becomes `window.endMinute`, and the plan is built with `ActivationKind.CHILD`. The `Locked` fields become `nextWindowDayOffset`, `nextWindowMinuteOfDay` and `breakRemainingSeconds`. The active state's fields become `endReason` and `sessionSeconds`. The daily budget now reads `autoDailyLimitMinutes`. That is more than a rename: I need to confirm that this field is the limit the planner should enforce, and how it relates to any manually set limit. I could keep a compatibility path that still returns `Unrestricted` for a separate "explicitly off" case. But the planner only distinguishes usable from not usable, so I will not invent a third state here.

The ordinal mapping from the active state's end reason to `Schedule` stays the same: SESSION_LIMIT, DAILY_LIMIT and WINDOW_END for ordinals 0, 1 and 2. The rest period is still attached only when the plan ends on the session limit, as `restMinutes * 60`. The daily remainder is still floored at zero and leads to TIME_UP. A null session id on the plan path still throws.

Tests should pin down several cases. Rules that are not usable return the setup-needed state and never `Unrestricted`. A used-up daily allowance, measured against the automatic limit, gives a locked TIME_UP. A minute outside every window gives OUTSIDE_WINDOW with the next window's day offset and minute copied through. A session ending on the session limit carries `restMinutes * 60` break seconds, while other end reasons carry zero. The built plan uses `ActivationKind.CHILD`, the APPS scope and the given targets.